Error logging in the presenters is inconsistent. Tags come from several different helpers and the logger is called through several different methods, so log output is uneven and hard to filter. Every error handler should log under the presenter's own tag through one common logging call.

Right now the error callback in QuickIdentificationPresenter logs with `logger.error(tag(), it)`. The tag comes from a `tag()` helper in utils. Elsewhere the same job is done in many different ways. Handlers use `logTag()`, `ToastUtils.tagFor`, `ToastUtils.errorTag`, `ToastUtils.getTag` and `getSimpleClassName()`, and they call `logError`, `error`, `e` or `log` on the logger. I want one way to do it everywhere: a `TAG` extension from `com.cynerix.lottery.utils` for the tag, and `logger.log(tag, throwable)` for the call. Then every presenter and handler reads the same way. I am keeping a single `log` method rather than settling on `error` or `logError`. The handlers already split between them, and `log` is the one some of them already use.

In this presenter I replace the `tag` import with `TAG` and change the error branch to `logger.log(TAG, it)`. `viewState.showError(it)` stays as it is. The other handlers get the same edit. I still need to check that the `TAG` extension and `Logger.log(String, Throwable)` exist with those signatures. I also need to check whether the old helpers have any callers left. A test should confirm that a failed subscription logs once under the presenter's tag and still shows the error.